In the Parivar member list, a member saved without a photo has an empty image path, and the row for that member does not display properly; it probably fails outright. Such rows should show the launcher placeholder instead, while members with photos keep loading normally.

Right now `getView` in `Activity_Parivar` passes `list_mainmeber.get(position).getImage()` directly to `Picasso.get().load(...)`, with `ic_launcher` as both placeholder and error image. As I understand Picasso, `load` with an empty string throws instead of falling back to the error drawable. So a member with no photo probably breaks the list rather than showing the icon. A null path, by contrast, is treated as "nothing to load": Picasso cancels any earlier request on the view and shows the placeholder. I will map an empty path to null at the call site. That keeps the recycling behaviour the comment describes. It also avoids a separate branch that sets the image resource by hand and would then have to cancel stale requests itself.

I am assuming `getImage()` returns "" rather than null for members without a photo. That is worth checking in the model, because a null value would fail at `isEmpty()`. `Activity_Parivar_Detail` builds its member rows the same way, so it needs the same fix. A test should check three things: an empty-path member shows the placeholder without crashing, a member with a photo still loads it, and a recycled row never keeps the previous member's photo.